The fragments call helpers on the host activity under inconsistent, unreadable names. The seek-bar helper is `setupSeekBar` in some fragments, `bindSeekBarToCode` in one and a bare `a` in another. Context and activity come from short calls like `l()` and `n()`. I want every fragment to use one descriptive name for the seek-bar-to-code-view helper and the standard Fragment accessors, so the code is clear and consistent.

In CustomSpinnerFragment, onCreateView inflates the layout, sets up two spinners, then pairs four seek bars with four code views through `NavigationDrawerActivity.setupSeekBar(rootView, seekId, codeId)`. `setupSpinner` builds a `CustomSpinnerAdapter` from `l()`, which presumably returns the fragment's context. The same seek-bar helper appears in other fragments as `setupSeekBar`, `bindSeekBarToCode` and a bare static `a`. `l()` and `n()` sit where `getContext()` and `getActivity()` belong. A reader can't tell that these calls do the same thing.

I'm settling on one name, `setupCodeSeekBar`, because it says the bar drives a code view. I'll rename every caller instead of keeping aliases, so only one entry point remains. The helper itself in NavigationDrawerActivity needs renaming too, and I'll check that no caller still uses an old name. In CustomSpinnerFragment, `l()` becomes `getContext()`. Elsewhere `n()` becomes `getActivity()`, the override `d` becomes `onActivityCreated`, and the instance `a` becomes `loadImage`. `getContext()` can return null when the fragment is detached. This code passes it straight to the adapter, as before. Behaviour should not change, so a test should mainly confirm that each seek bar still reaches its code view and each spinner still gets its adapter.